At startup the application sets up the X5 web browser twice: once during the general browser setup, and again in a separate step of its own. The browser should be set up once. Web pages should keep their title-bar style, default kernel configuration and X5 readiness.

In MainApplication.onCreate, BrowserManager.getInstance().init(...) sets the title-bar style and the default configuration for both kernels. Its comment says X5 is initialised along with it. Right after that, X5WebBrowser.getInstance().init(this, null) runs again with no config, and its comment says it handles image loading, X5 preloading and defaults. If the BrowserManager call already brings X5 up, the second call is redundant. With its null config, it may also reset the defaults just applied. I plan to remove that call and its now-unused import and let BrowserManager own browser setup. The image-loading and preloading duties the old comment lists probably come through BrowserManager too, but I still need to check that.

A test should start the real app, open the main page, and confirm the X5 fragment loads the offline index URL. It should also confirm the "HJApp" JavaScript interface is present, which shows the X5 path still works without the extra init.